When a client sends the packet that asks the server for a player's capability data, the handler does its work on the network thread rather than the server's main thread. This risks race conditions and crashes while touching player state. The handling should happen safely on the main server thread.

The onMessage handler in PacketGetCapabilityPlayerAlServer reads the nbt_message, looks up the EntityPlayerMP by the "uuid" string through the server's player list, and then works on that player's data. All of this runs directly inside onMessage, which in Forge networking is called on the Netty I/O thread. Touching the player list, entities or capabilities from there is not thread-safe and can fail unpredictably when the server tick changes the same state.

My fix is to wrap the whole body in a runnable and hand it to the server instance's scheduling method, func_152344_a (its name is unclear, but it queues a task for the main thread), keeping return null outside. I'm wrapping the existing logic as it stands rather than copying fields out first, because the message object is only captured in the lambda. The null check on nbt_message stays inside the task. A test should check that the lookup and capability access now happen on the server thread and that a null nbt_message still does nothing.